The update-checker test for an APK whose package name does not match the app is unreliable. It waits for the update status to turn FAILED and then immediately reads the recorded last error code from the "update_manager" preferences. If the error code is written after the status changes, the read can come back empty and the test fails for no real reason. I want this test to wait on the recorded error code itself, then confirm the status is FAILED. The download-success tests should keep behaving as they do now.

Today `promptAfterDownload` takes an `UpdateStatus`. It blocks in `RootShell.waitFor` until `store.getStatus()` equals that value, idles the main looper for 1200 ms, and returns the latest `AlertDialog` from `ShadowAlertDialog`. Three call sites across two tests pass `DOWNLOADED` and expect a prompt. `apkOfAnotherPackageIsNotOffered` passes `FAILED`, asserts that no dialog appeared, and then reads `last_error_code` from the "update_manager" shared preferences, expecting "APK_VALIDATION_FAILED".

The weak spot is that last test. It treats "status is FAILED" as if it meant "error code is written", but the two are separate writes made by the update flow on its own thread. I have not confirmed the order they happen in, and that still needs a look. If the status becomes visible even a moment before the preference is committed, `waitFor` returns, the looper idle runs, and the `getString` call can race the write. The test then fails intermittently, or passes only because of timing. The wait should be keyed on the last thing the failure path produces.

The simplest form is to let the helper accept a `BooleanSupplier` rather than a status, since `RootShell.waitFor` already takes a lambda. Each caller can then say exactly what it is waiting for. For the success cases I keep the existing meaning through a small `downloaded()` method comparing the status to `DOWNLOADED`, passed as `this::downloaded`, so those three call sites read almost as before. For the failure case I grab the `SharedPreferences` once before the wait and pass a lambda that checks `last_error_code` equals "APK_VALIDATION_FAILED". After that, I assert `store.getStatus()` is `FAILED`. I considered keeping the status parameter and adding a second wait on the preference after it. That would work, but it keeps a misleading wait in front and makes the helper's contract odd. Another option was an overload, but one predicate-based signature is cleaner.

One edge case remains: the reverse ordering. If the error code is written before the status flips, the status assertion could now be the one that races. I am relying on the status being set no later than the error code in the failure path, and that is worth checking in the update manager. If it is not, the predicate should require both conditions. Also, using `equals` on the constant side avoids a null problem if `getString` ever returns a null default. The 1200 ms looper idle still runs after the wait, so `assertNull` on the dialog still means no prompt was scheduled once the failure was recorded.

Only the test class changes. I need imports for `SharedPreferences` and `java.util.function.BooleanSupplier`. What the tests should pin down is unchanged: a verified download shows a prompt, a forced update offers exit, and a package mismatch shows no dialog, records APK_VALIDATION_FAILED, and leaves status FAILED. The only difference is that the wait now targets the observable that the failure assertions actually depend on.